Tests built on the shared test support cannot exercise code that plays sounds. Under Robolectric, a media player given a source it has no information about does not play, so sound-driven behaviour stays untested. Every test should be able to play any sound, each lasting a fixed, predictable duration.

AppTestSupport currently sets up a bridge server in a static initializer and has a helper that runs the main looper until a condition holds, failing after ten seconds. Nothing configures Robolectric's media player. ShadowMediaPlayer only plays sources it has been given MediaInfo for, so any app code that prepares and plays a sound probably errors or stalls under test, which is presumably why the other files being changed in this work need it.

I could register MediaInfo for each specific data source, but the sources come from app code and would have to be listed test by test. A provider that answers every source with MediaInfo(1000, 0) covers them all: a one-second duration and zero preparation delay. I register it in a @Before method on the abstract base class, not in the static block, because Robolectric probably resets shadow state between tests and a one-time setup would not hold for later tests. Tests can then drive playback to completion with the looper helper and assert on what follows.